The request and model classes in app.model mark their JSON fields with an annotation of unclear meaning, `j9.b_2`. They also check constructor arguments and compare fields in `equals` through calls to `tf.i.h` and `tf.i.c`, whose purpose is just as unclear. Anyone reading these classes has to guess what those calls do. The classes should say plainly which serialized name each field uses, how null arguments are rejected, and how fields are compared, without changing the JSON keys or the behaviour.

Today CurrentDoc tags `date`, `objectType` and `uid` with `@j9.b_2("...")`. Its constructor passes each argument to `tf.i.h` along with the parameter name, and `equals` compares each field with `tf.i.c`. The same pattern repeats in GymRequest, GymId, RoomRentRequest, EventRequest and the other request classes. From the usage, `b_2` is probably Gson's serialized-name annotation, `h` a non-null parameter check, and `c` a null-tolerant equality. I will replace them with `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The string arguments stay exactly as they are, so JSON keys and the parameter names in exception messages do not change. I am not switching to `Objects.equals` or hand-written null checks, because the code already uses these exact semantics. Keeping the Kotlin intrinsics preserves the exception type and message.

This touches every class that uses the old calls, including ones beyond CurrentDoc, so the imports have to be added in each. I still need to check that Gson and kotlin-stdlib are on the compile classpath, and that nothing else still refers to `j9.b_2` or `tf.i`. Tests should pin three things. Gson serialization must produce the same keys, such as "date", "objectType" and "uid". Passing null to a constructor must still throw. And `equals` must keep treating instances with equal fields as equal and instances with any differing field as unequal.